The answer model reads badly. Its accessors for whether an option is correct and for setting its text are cryptic one-letter names (isC, setC, setO), so every call site in the solution view, the handlers, the adapter and the tests has to be decoded. They should have self-describing names that make "is this option correct" obvious wherever it is checked.

AnswerEntity keeps a boolean field c and a string option, and exposes them through isC(), setC(boolean) and setO(String), while the getter is already getOption(). In this solution holder the correctness check shows up in four places. One loop decides whether the stored answer indices are all correct. A second loop colours each chosen option row. The option renderer turns the text green and sets the checkmark. There is also a small counter of correct answers. Readers have to know that "C" means correct. I want to rename the accessors to isCorrect(), setCorrect(boolean) and setOption(String). I will leave the field c itself alone, because it may be tied to the JSON or persisted shape, and that still needs a look before anything touches it.

This is a plain rename with no change in behaviour. Each caller has to move in step: TodayModelTestTupleHandler, QuestionAdapter (including its Javadoc mention), SingleAnswerTextQuestionViewMvc, and the tests in BaseModelTest, TestEngineTest, SolutionListActivityTest and JsonParserHandlerTest, plus anything else that calls the old names. The index lookups keep the same zero-based bounds. The existing tests, which count correct answers and match right/wrong options, should still pass and are enough to confirm the behaviour is unchanged.